The EPG listing helpers still use the legacy `layout.PlayabilityState` and `date.DateProvider`. The rest of the app is moving to the shared authstatus `PlayabilityState` and the common `DateProvider`. As a result, a listing's availability comes out in a different vocabulary than the one the grid, the detail showcase and the playability selector understand. Listing availability and start-time labels should use the shared types, so that every consumer reads the same states. The existing decision logic and branch order must stay as they are.

`getAvailabilityState` works out whether a listing is airing and what auth it has, then walks an ordered `when`. Off air with no auth comes first, then off air, then one auth-requirement case, then not authorized, then the second auth-requirement case, and finally playable. The KDoc stresses that the order matters: not-airing beats auth, so an off-air listing with no auth never reports an auth-only state. I am keeping every condition and its order, and only swapping the results for the shared enum's names:
- `NotAiringUnauthorized` becomes `LockedAndNonPlayable`.
- `NotAiring` becomes `NonPlayable`.
- Both `RequiresAuth` branches become `Limited`.
- `NotAuthorized` becomes `Locked`.
- `Playable` becomes `Unlocked`.

This matches how the other migrated files use these names: `Limited` for "needs more auth", `Locked` for no access, `NonPlayable` for unplayable. The KDoc example needs the new names too. I am not collapsing the two `Limited` branches into one. Merged ahead of `hasNoAuth` they would give the same results, but keeping them separate preserves the old branch structure exactly.

The common `DateProvider` exposes `calendar` as a property rather than `getCalendar()`. `getStartTimeLabel` writes `startDate` into the returned calendar's time, so I still need to check whether the property hands back a fresh `Calendar` each time. If it returns a shared instance, this mutation could leak into other callers.

Callers that switch on the old state names need updating in step. That includes anything that consumes `getAvailabilityState` results; some of those callers may not be updated alongside this yet and still need a look.

Tests should pin each branch's mapping with a fixed `now`:
- off air with and without auth
- not user-entitled live with and without entitlement
- no MVPD auth
- MVPD-authenticated but not entitled
- fully entitled

They should also check that the start-time label still returns `nowPlayingText` when that path applies, and otherwise the formatted start time.